On the home screen, the BLE "device discovered" popup flow leaves stale state. If the dialog fails to show, or after a device has been authenticated and saved, the old dialog reference lingers, so later checks treat it as still present. Tapping Connect when the discovered-device list is empty can also crash. The popup flow should recover cleanly in both cases, and Connect should simply do nothing when there is no device.

When showing the discovered-device popup, HomeFragment assigns deviceDiscoveredDialogFragment and calls show. If show throws IllegalStateException, the catch block only logs, and the field keeps pointing at a fragment that was never attached. In the saveAuthDevice path, the dialog is dismissed when it is visible, but the reference is never cleared. Any logic that tests the field for null, probably to avoid showing the popup twice, then sees a ghost dialog and may suppress a real one. I clear the field to null in the catch block, and also after the dismiss check in the auth path. Clearing it there runs whether or not the dialog was visible, which covers the case where it had already gone away.

Separately, onConnectClicked checks getBleRadioDeviceList() for null and then calls get(0). An empty list passes the null check and throws IndexOutOfBoundsException. I add an isEmpty check before get(0) rather than catching the exception, which matches the existing guard style. Tests should cover Connect with an empty list (no crash), a failed show followed by a new discovery (popup shown again), and a new discovery after authentication.